The category callbacks in CategoriesProcess (loading, deleting, adding and updating transaction categories) still show their error messages through the static DialogHelper. Other processes are moving to an instance-level dependency for this. These error paths should go through the same instance the other processes use, so that error display is consistent and can be replaced in tests.

Today each failure branch in CategoriesProcess calls the static DialogHelper.showError with the operation's getErrorMessage(). This covers the category list, delete, add and update operations. The success branches already go through the instance field listener7. Only the error path reaches a global. The same change is happening across the other BaseProcess subclasses. NewCardOriginationProcess, StatementListProcess and FinancialToolsController all switch their showError calls to a storage field. So the cleanest fix is to route these four calls through storage.showError as well, keeping the messages exactly as they are. I will not add a new local helper. The field name storage is unclear for something that shows errors, but matching the sibling processes matters more than renaming it here.

Nothing else in the branching changes. The success path, the listener calls and the error text all stay the same. I still need to check that BaseProcess, or the injection setup, actually provides storage to this class. I should also check whether the DialogHelper import becomes unused. A test should stub storage, force each of the four operations to fail, and verify that showError receives that operation's error message and the listener is not called.